The alarm setup in StartScreen copies the constant AlarmManager.RTC into a local variable, alarmtype, that is used exactly once. The extra variable adds noise to a small method. Tidy the method so the alarm type is plain to see where the repeating alarm is scheduled, and keep the behaviour exactly the same.

Right now AlarmService gets the AlarmManager and declares a local int alarmtype set to AlarmManager.RTC. It builds a broadcast PendingIntent for MyBroadCastReceiver with FLAG_UPDATE_CURRENT, then calls setRepeating with alarmtype, the current time and INTERVAL_HALF_HOUR. The local is read only once and never reassigned, so it tells the reader nothing beyond what the constant's name already says. Passing AlarmManager.RTC straight into setRepeating keeps the alarm type visible where it matters.

I am not switching to RTC_WAKEUP or an inexact repeating call here, because either would change when the receiver fires. This is meant to be a readability cleanup only. The new call site uses the same type, start time, interval and PendingIntent, so nothing else needs to change. There is no logic worth testing, but if someone wants a check, it would confirm that a repeating RTC alarm is registered every half hour for MyBroadCastReceiver.